The "AppScreenOrientation" setting is read and compared against bare integers such as 2 in the point-query popup layout and several other screens. Readers cannot tell what 2 means. The checks should name the Android orientation values they stand for, with behaviour unchanged.

In computePopupLayout, PointQueryTool reads "AppScreenOrientation" with a default of 2. When the value is 2 it uses the landscape layout: it takes the display density, looks up the main content view and starts from a top height of 56. The literal 2 is really Configuration.ORIENTATION_LANDSCAPE, and the same magic number shows up in MzTryActivity, the login screen, the camera activities and MoreSettingsActivity. Elsewhere 1 stands for portrait and 0 for undefined. I'd rather reuse the framework constants than add a project-level enum or my own constants, because their values are exactly 0, 1 and 2, so stored settings keep working.

This is a pure rename of literals. The default and the comparison both become ORIENTATION_LANDSCAPE, so a missing setting still lands in the landscape branch. The other readers swap the same way, keeping their own defaults: portrait in APPConfiguration and undefined in PlayVideoThread. A test should check that absent, 2 and 1 give the same popupY as before.